The accessor on RiskNavContext that returns the active tab's state is named getTradeModel(), but what it returns is a TabModel. That model holds per-tab state such as the tab category, selected underlying, filter, product and column key, and none of it is trade-specific. The mismatch misleads readers and has already bled into local names like "tradeModel". We want the accessor and every caller, across selectors, controllers, renderers and window code, to use a name that matches the type. Behaviour must stay exactly the same. This is a rename and nothing more.

In UnderlyingComboController every touch of shared tab state goes through context.getTradeModel(). That covers setting the underlying when the user picks one, comparing tabCategory against the active tab in refresh() and in the select-default path, and fetching product and column key to pull rows from the quick and real data sources. It also covers reading the current underlying's contract id to re-select it. The returned object is a TabModel, as GreekPivotController's local declaration shows. The old name suggests something about trades, and it isn't. I'm renaming the accessor to getTabModel() on the context interface and its implementations, probably RiskNavWindow and whatever OsaDialogLauncher.getPanel returns. Then I'm updating each call site.

I'm choosing a straight rename over keeping getTradeModel() as a deprecated delegate. The callers are all internal, and a lingering alias would keep the confusion alive. This file has several call sites, and I want them all converted so no mixed usage remains. The same goes for PositionSelector, IndustrySelector, GreekPivotController, OlapModel, ContractCellRenderer, TabbedRiskData, OsaChangeHandler and RiskNavWindow. Any remaining files need a search for getTradeModel before the build will compile. Local variables such as tradeModel in GreekPivotController, and comments that say "trade model", can stay for now or be tidied later. They don't affect behaviour. Renaming them is optional.

Nothing about null handling or ordering changes. The redundant context != null check in refresh() stays as it is, and so does the early return when context is null. Tests don't need new assertions. The existing tests that switch tabs and pick underlyings should pass unchanged, and they should confirm that refresh only reloads items for the active category. That those tests still pass, together with a clean compile, is the real check.